When a building or prop is prepared for placement or purchase, its map area is set through the object's setter while the object is still only half configured. The area should simply be stored, so that setup finishes cleanly before the image is refreshed.

Both prep paths build a fresh MapArea from an iso location and the model's iso width and length, then call setMapArea on the new player object. After that they set mHeading to southeast (and, for buildings, mIsoDirection) and call updateImage. If setMapArea does more than store the area, which I think is likely (recomputing layout, refreshing the image or notifying listeners), that work runs before the heading is set. So I will assign mMapArea directly and leave the final updateImage as the one refresh point.

I could reorder the calls so the heading comes first. But any notification from the setter would still fire on an object that is not ready, so direct assignment is the cleaner fix. The purchase prep util has the same pattern and gets the same treatment. I still need to check the other callers of setMapArea and confirm the field can be reached from these classes. A test should check that after prep each object's mMapArea has the given location and size, its heading is southeast, and its image reflects that heading.